Choosing a schema that has no elements, for example a freshly created empty one, as one side of a pairing in the Integrate dialog does not give a clear answer. The dialog should say plainly that there is nothing to pair, namely "None pairs between the data sources", after its usual "The schemas couldn't be integrated:" prefix. It should not fail with some less helpful error from deeper in the matching code. Users should be able to tell at once why integration did nothing. A test should lock this behaviour in.

Right now `IntegrateDialog.integrate` collects the elements of both schemas. It then builds the `ElementNameModule`, `DataTypeModule` and `NaiveBayesModule` over those lists, and only after that constructs the `Filter` from them. The `Filter` constructor is probably where an empty side gets reported as an `UninstantiatedException` with the message "None pairs between the data sources". Because the three modules are built first, an empty element list probably makes one of them fail, or report something else, before the `Filter` ever gets to check. What reaches the dialog then is not the message a user needs.

The smallest fix is to build the `Filter` first, before any module. It then gets to reject an empty pairing with its own message, and the modules are constructed and added exactly as before. I would rather not add a separate emptiness check in the dialog, because that would repeat a rule the `Filter` already owns and could drift from its wording. Making every module tolerate empty lists would touch more code and still would not produce the message. I'll leave a short comment saying the order matters, so nobody moves the `Filter` back down. I still need to check that the `Filter` constructor really throws on an empty side, and that none of the modules need the `Filter` to exist before they are built.

For the test, `integratesTwoSourceSchemasFromTheDialog` currently does all the Swing work inline on the Event Dispatch Thread. I'll move that work into a static helper that takes the two schema names to select in the combo boxes and returns the text the dialog shows. The existing test then calls it with `MatchingSources.a` and `b` and keeps its current assertions.

The new test calls `MatchingSources.setUp()`. It then creates an empty schema through `STR.createSchema("integrate_empty", false, false, false, -1)` and looks up its name via `Schema.getSchema`. It integrates that schema with `MatchingSources.a`, putting the empty one in the first combo. It should assert the exact full string: the dialog's prefix, the fully qualified `UninstantiatedException` class, and the message. That pins down both that the error comes from the `Filter` and how it is presented.